The first answer game leaks audio players. Each time a child taps an answer, a new feedback sound player takes the place of the old one, and the old one is never released. Over a session these pile up and hold media resources. Each replaced player should be freed.

Today, each answer tap in the first game probably re-creates `mpcevap` with `MediaPlayer.create` for the wrong or correct sound, as `Game2Activity` does with `mpcevap2`. The previous instance, including the one preloaded at startup, is just dropped. I plan to release the old player just before each reassignment and to keep the start-after-assign order the click handler depends on. Reusing a single player with reset and a new data source could also work, but it would change how the handler picks up "whichever sound was loaded last". Releasing each replaced player is the same fix I am making in the other game and in the word screen. A null guard and release in `onDestroy` probably belong in the game activity as well.

In `Game1ActivityTest` I keep a reference to `activity.mpcevap` before each click, because the field is replaced. After the click I assert `released` on that old reference. That new `Host` helper checks for the shadow `END` state. Both the preloaded player on the wrong tap and the wrong-sound player on the right tap should be covered.